On the product search screen, the saved search keywords are never actually drawn. The history group shows or hides depending on whether any saved keywords exist, but it never contains chips for them. Users should see their past keywords as chips so they can re-run a previous search, and the area should stay hidden when there is no history.

Right now, in ProductSearchActivity, the observer on viewModel.createPagedList() only switches viewBinding.fourthView between visible and invisible based on history.isEmpty(). The comment there mentions only one role, hiding the group when it is empty, and nothing here draws the keyword chips. So the saved keywords never appear, even though each search stores one. The obvious spot is this same observer, so every update to the history list redraws the chips. I plan to call a rendering routine from the productlist package that builds the chips. I'm making it a suspend function launched in lifecycleScope because the work probably shouldn't run synchronously inside the observer, and lifecycleScope cancels it when the activity is destroyed.

The history list can hold null entries, so I pass history.filterNotNull() to the renderer. I keep the visibility toggle as it is and update the comment so it describes both roles. The renderer itself lives in another file, and I still need to check that it clears old chips before adding new ones. Otherwise repeated emissions would stack duplicate chips. A test should check that N saved keywords give N chips, that nulls are skipped, and that an empty history leaves the group invisible.